On the phone registration screen, when the server rejects a request for a verification code with code 1001, 1002 or 1003, the user sees two toasts: the specific one ("号码格式不正确", "请一分钟后重新获取" or "该号码已绑定") and then a second "获取失败" toast. The user should get one clear failure message. Separately, the screen swallows every hardware key, not just Back, and it should not.

Today the background task on this screen reads code and msg from the JSON. For 1001, 1002 and 1003 it builds its own Toast with getApplicationContext(), and it also leaves msg set. onPostExecute then shows its "获取失败" toast with msg, so the user gets two messages. Raising a toast from the background work is also probably unwise, since that code may not run on the UI thread. The simplest fix is to keep onPostExecute as the only place that reports failure. For those three codes I overwrite msg with the screen's own text instead of showing a toast. Then the single failure toast carries the specific wording, and any other non-1000 code still shows the server's msg. The email registration screen has the same pattern and gets the same treatment.

onKeyDown returns true for every key, so volume, menu and other keys never reach the default handling. I keep Back consumed, because it calls finish(), and let everything else fall through to super.onKeyDown. Other activities have the same override and get the same one-line return. A test should check that codes 1001 to 1003 produce exactly one toast with the specific text, and that a non-Back key is passed to the superclass.